The screen that lists a teacher's groups for a student to join keeps following the database after the student leaves it. Groups created later still arrive in the closed screen's list, so work and memory are spent on a page nobody sees. The list order is also muddled: after groups A, B and C arrive, it shows B, A, C. Once the screen is destroyed it should stop receiving updates, and while it is open it should show the groups newest first (C, B, A).

In `updateAdapter`, `JoinGroupSelectGroup` attaches a `ChildEventListener` to the `CreatedGroups` query, filtered by `creatorkey` equal to the trimmed creator key. It never removes it, and `onDestroy` only calls `super.onDestroy()`. The listener therefore lives as long as the database connection and keeps adding to `listUsers` and calling `notifyDataSetChanged` on an adapter whose activity is gone. The ordering fault comes from `onChildAdded`. It appends, calls `displayUsers`, and only then reverses. So each new child is appended to a list that is already flipped, and the order drifts into B, A, C.

I will keep the listener that `addChildEventListener` returns in a field. In `onDestroy` I will remove it from the same `CreatedGroups`/`creatorkey`/trimmed-key query, before `super.onDestroy()`. The sibling screens `JoinedStudentList`, `JoinedStudentListNew` and `ViewJoinedMainActivity` get the same treatment, so the pattern stays uniform. Rebuilding the query in `onDestroy` relies on `GroupCreatorKey` still holding the same text. I expect that holds, but I should confirm nothing edits it. If `updateAdapter` could fail to run before destruction, the field would be null when removed, which still needs a look. For the order, I will reverse before `displayUsers` and reverse back afterwards. The adapter then always receives newest first, and `listUsers` stays in arrival order for the next append. I will update the doc comment to say the listener lasts until `onDestroy`.

A test should set up this screen and `ViewJoinedMainActivity`, destroy both, and then write a matching group and post. Each adapter's item count should stay 0.